Server status codes are hardcoded as bare numbers (310, 311, 330, 338, 304–306, 309, 441) in switch statements across several activities, including the password-change screen's 311 check. These magic numbers are hard to read and easy to mistype. Each should be referenced by a meaningful name from one shared place.

The password-modify handler in UserModifyPWDActivity switches on error_code for the modifyUserPwd action and treats 311 as "原密码错误" (wrong original password). The same 311 also appears in the login, splash and reset-password flows. A reader has no way to tell from the literal that it means a wrong password. If the backend ever renumbers it, every copy has to be found by grepping for a number.

I'll reference a shared StatusCode holder in com.seldevo.yicheng.biz and use StatusCode.USER_PWD_ERROR_CODE here. A per-activity constant would just duplicate the problem. The constants must be compile-time constants (static final int) or they can't be used as case labels. The value must stay exactly 311 so behaviour doesn't change. The 232323 "don't prompt" sentinel stays as it is for now. A test should confirm that a 311 response on modifyUserPwd still shows the original-password toast and returns.